When the launcher starts the mod, its registered configs are announced but never read from disk. Every start uses the built-in defaults, and no config file appears in the game directory. Editing the config therefore changes nothing. Each start should load config/<name>.toml from the game directory, correct invalid values there, and write the file out when it is missing.

Today Launcher loops over container.getConfigs() and posts a ModConfigEvent for each ModConfig on the mod bus. Nothing ever loads the spec from a file first. Config's fields end up holding only what the spec gives before loading, which is probably the defaults. Because the game directory is the working directory, the natural source is a config folder relative to it. Each file is then resolved by config.getFileName(). I add one constant for that folder, and before each event I call the spec's load with the resolved path. That way the mod's listener reads values already taken from the file.

The load method itself presumably has to create missing folders and files, fill in defaults, correct invalid entries and save back. I still need to check that in the spec class. Tests should pin three things. A fresh start writes the file with its comments and its defaults. A start in another directory with an edited file logs the edited magic number. A list containing a non-item falls back to its default, and that correction is saved to the file.